The share button on an audition PK card is hard to tap. It is small, and it may overlap or sit below the blood bar. The button needs to be large enough for a finger and placed on the card above the blood bar. The audition test should fail if the button is too small or sits in the wrong place.

Right now AuditionJobsTest finds R.id.an8, the share control, and just calls performClick on it. That only proves the click handler works. A tiny button, or one sitting over or under the blood bar (R.id.a7f), still passes. So the test says nothing about whether a user can tap the button, which is the real complaint. I want the test to check the layout, not just the handler. I'll keep the view in a local, check its geometry, and then click it as before, so the canvass dialog and the get_canvass_info polling loop still run unchanged.

The checks: the height is at least 40 pixels, and the button's bottom is at or above the blood bar's top. I'll put the actual height into the assertion message so a failure shows the measured size. The pixel threshold probably depends on the test density, and it only means anything if layout has actually run. If the views aren't measured, the height will be 0 and the check will fail.